When the related-list call for a relation returns HTTP 400 or 403 with no error body, that tab never gets a result. The code treats it as "nothing to do," so neither the relation map nor the UI state is updated, and the tab probably stays stuck loading with no message. The same call with any other failure shows the generic error. A bodiless 400/403 should get that same generic error, so the user always gets an outcome. Responses that do carry a body must keep their current specific error handling.

In `callMeRelationApi`, after the network call returns, the code takes `existingMap` from the current `meRelatedListUiState.relationMap` and branches three ways: success with a body, status 403 or 400, and everything else. Inside the 403/400 branch it reads `call.errorBody()?.string()` and only acts when that string is non-empty. It parses the JSON, pulls `code` and `message`, and writes a `RelationListUiState.Error` for `relation.api_name`. The stored code is 403 when the error code is `RESOURCE_NOT_AVAILABLE`, and `call.code()` otherwise. When the body is empty, the comment in that branch says plainly that neither `newMap` nor the state changes. The function then simply ends.

That empty-body path is the bug. A 400/403 with no body is still a failure, but it gets caught by the status check and then dropped by the inner emptiness check. It never reaches the final `else`, which presumably writes the generic error that other failures get. The tab is left in whatever in-progress state it had.

The direct fix is to let such a response fall through to that final `else`. To do that, the branch condition itself has to know whether there is a body. So I read the error body once, before the `if` chain, next to `existingMap`, with the same `?: ""` fallback. The 400/403 condition then requires `errorBody.isNotEmpty()`. The inner `if (errorBody.isNotEmpty())` goes away, and its body moves up one level unchanged. Both sub-branches keep their exact `copy(...)` calls, `isFirstLoadInProgress = true`, `isSuccessLoad = false`, and the `setState` updates. The other route would be to add an `else` to the inner emptiness check that repeats the generic error handling. That duplicates whatever the last branch does and lets the two drift apart, so I prefer one generic path. I'll add a short comment where the body is read, saying that a bodiless 400/403 gets the generic error.

Reading the body earlier has side effects I need to check. `errorBody()` is a one-shot stream, and it will now be consumed for every response, including the other failure codes that end up in the final `else`. I still need to look at that `else`. If it reads `call.errorBody()` again, it would now get an empty or closed stream, and it should use the hoisted `errorBody` value instead. On a successful response, `errorBody()` should be null, so the value is just `""` and the success branch is unaffected. A non-empty body that isn't valid JSON will still throw from `JSONObject(errorBody)`, as it does now. This change doesn't address that.

No other file needs to change. The only new name is the local `errorBody`, which replaces the local that was declared inside the old branch.

A test should pin down these cases:
- A 403 with an empty error body produces the same state for `relation.api_name` as the generic failure path.
- A 400 with an empty error body does the same.
- A 400 whose body carries code `RESOURCE_NOT_AVAILABLE` still stores `RelationListUiState.Error` with code 403 and the body's message.
- A 400 or 403 with some other code stores `call.code()`.
- In every case, other entries of the relation map keep their existing values.
- A successful response still builds its rows as before, with no interference from reading the error body.